In the Song class, the accessors for cuts, attacca and repeats all store the SongChanges container in a local named `saves`. The name has nothing to do with the type, so readers can mistake it for persistence state. The wanted outcome is names that say what the variable holds, with behaviour left exactly as it is.

Today `songCuts`, `attacca`, `songRepeats`, `modifyAttacca` and `modifyRepeats` each keep a final local `saves`. The getters fill it from `getChanges()`, return null when it is null, and otherwise hand back the matching field. The setters fill it from `changeInstance()`, which creates the container on first use, and then call the setter. The logic is sound; only the name misleads. I am renaming the local to `songChanges`, which matches its type and makes the null check read naturally. I considered inlining the variable, but the getters need the null guard, so keeping a named local is clearer. Only the identifier changes: the null-return contract described in the javadoc, the stray double space in `songRepeats`'s comparison, and the create-on-first-use behaviour of the setters all stay the same.

The same clean-up of unclear local names is under way elsewhere, for example `yVal`, `currTemp` and `sectionRepetition2`, so this fits that pass. The names are method-local, so no callers are affected and no new test is needed. The existing tests, which probably cover null returns when no changes exist, should still pass unchanged.